Opening the backpack screen with a request to show the avatar frames does not respect that request, because the screen never reads it from the launching intent. Someone who comes from their profile wanting to manage frames does not get the frames view they asked for. The screen should honour the request. It should also be possible to check end to end, on the real screen, that tapping the check box of a frame I own puts it on my profile and tapping it again takes it off. Today that is only checked at the view-model level.

The activity fills its titles with 座驾 and 头像框 and then calls initView before initMagicIndicator, but it never assigns showPictureFrame from the intent. So whatever TalmeTraActivity.newIntent passes for the frames flag is probably ignored, and the field keeps its default. The fix is to read the boolean extra "ShowPictureFrame", defaulting to false, into showPictureFrame before initView runs, so that view setup and page selection can see it. I need to confirm that newIntent writes under that exact key. I read the extra in onCreate and do not change how the pager or the indicator is built, because the ordering comment there is deliberate and I don't want to disturb it.

The existing test drives the view model directly. It calls addAvatarFrame and checks avatarPack.packId, then calls removeAvatarFrame and checks for null. That covers the logic but not the screen, and it would not have caught the ignored extra. I keep the wear half as a view-model test and move the take-off path into a new test. That test launches the activity with Robolectric using newIntent(host, true), after seeding one frame through UserApiRoutes.addBackpack for a freshly logged-in user. It finds the first CheckBoxTextView in the decor view with a small recursive search, because that is simpler than depending on fragment or adapter internals.

The new test should pin down two things. After the first click, the current user's avatarPack.packId equals the seeded frame. After the second click, avatarPack is null. I capture the worn id between the clicks and assert both at the end, after tearing the activity down through pause, stop and destroy so it doesn't leak into later tests. It calls ProfileTestApp.idle after setup and after each click so the coroutine work settles. There is one caveat I should check: with only one frame seeded, the first check box found is probably that frame's row, but this relies on the frames page being the one that holds it.